The `invoke` parameter in `ListItemContent` is named `listItem`, even though it receives the generic `NoriaContext` and not a list item. That misleads anyone reading the scope enter/exit calls and the `clickable` call. The parameter should get a name that says what it holds, so this small callable class is easier to read and maintain. Behaviour must not change.

Today `ListItemContent.invoke` takes a `NoriaContext` under the name `listItem`. It then uses that name three times: it opens a scope with `Runtime.enterScope(listItem, 434)`, calls `clickable` on it with the click handler and the closure built from the captured fields plus `opts`, and closes the scope with `Runtime.exitScope`. The name suggests a list item, but the value is really the rendering context that scopes and modifiers hang off, so readers can mix it up with the item data held in fields like `problem` or `entity`. I rename it to `context` and update all three uses together. Missing one would leave a dangling reference, and the comment about keeping enter and exit balanced depends on both calls using the same object.

I don't rename the class or change the captured-field arrays. The comment asks that the closure array and the `ListItemClickHandler` arguments stay in step, and a rename is no reason to touch them. Kotlin function-type overrides may use any parameter name. A caller that passes this argument by name would break, and that is unlikely for a function-type invoke, but worth a quick search. The same tidy-up fits `ConstantProblemsList`, whose ignored argument `p1` becomes `unused`. No new test is needed beyond the existing rendering and click behaviour still passing.